The code has redundant explicit casts where a value's type is already known. One example is casting the result of the schedule view model's UI state getValue() to CalendarDetailUiState. These casts add noise and hide type information that could be relied on. They should go without any change in behaviour.

In the delete-scope handler, the code reads scheduleViewModel.uiState.getValue() and casts the result to CalendarDetailUiState before calling getSchedule(). If uiState is declared with a concrete element type, probably a typed state flow of CalendarDetailUiState, then getValue() already returns that type and the cast does nothing. The rest of the handler stays as is: it narrows the schedule to Schedule.UserCalendarEvent with instanceof, and otherwise it is null and nothing is launched. I drop the cast instead of keeping it as documentation, because it can mask a real type mismatch if the state type ever changes. Without it, the compiler flags any mismatch.

The same cleanup applies elsewhere: the ScannerState cast on $scannerState.getValue() and the CreationExtras cast on getDefaultViewModelCreationExtras(). Each removal compiles only if the declared type really matches, so the build itself is the main check. A test should pin down that deleting a user calendar event still works and that other schedule kinds launch nothing.